The order list adapter for the "my orders" screen is hard to read and review. Its constructor parameters and locals carry names like paramInt, paramView, localOrderGroup and localMyOrderViewHolder, which say nothing about their role, so anyone fixing a row-binding bug has to reconstruct what each one is. I want the adapter, and the related order-screen classes, to use plain descriptive names (position, convertView, order, holder and so on), with no change at all in how rows are built, recycled or bound. That makes later fixes in this area safer and easier to check.

The adapter now takes the owning WeShopMyOrderView, a BaseActivity, an AdapterConfig and an ArrayList of orders. It passes the last three to the BaseListAdapter constructor and stores the view, the activity, a LayoutInflater taken from the activity, and the list. getItem and getItemId work from the position, and the id is just the position. getItemView fetches an OrderGroup. If it is null, the recycled view is returned as is. If it has a positive id and a non-empty product list, the method reuses or inflates a row with a MyOrderViewHolder and binds the title, the first product's image and price, the status text, the formatted time, a product count, up to two actions, and a row click listener. Otherwise it again returns the recycled view. The logic is fine. The problem is that every name is generic, so the intent is buried.

I am treating this as a rename only. I will not restructure the code or touch the holder's field names, even though quantityView holds the order time and dateView holds the product count. Those fields probably belong to MyOrderViewHolder, and renaming them would spread into another class and mix a behaviour-neutral cleanup with a layout-mapping question. The existing comments already explain that mismatch, so they stay, and I will keep the bindings pointing at the same view ids.

The names I am choosing follow Android adapter conventions. The constructor takes listView, activity, config and items. getItem and getItemId take position. getItemView takes position, convertView and parent, with locals order, holder and view. Using the field names as constructor parameters creates shadowing, so each assignment has to stay this-qualified. That covers this.listView, this.activity and this.items, and it also covers the inflater lookup, which must keep reading this.activity after it is assigned. The super call should get the parameters, which are the same objects anyway. Inside getItemView, none of the new local names collides with a field, so the unqualified uses stay unambiguous.

There are edge cases where a careless rename could change behaviour without anyone noticing. Both fall-through branches, the null order and the order failing the id-and-products check, must still return convertView and not a fresh view. The recycle check must still require both a non-null convertView and a non-null tag. The action visibility branches must keep their exact conditions, size greater than 0 for actionView and size at least 2 for remarkView, and must keep setting GONE otherwise so a recycled row shows no stale action. The listener constructors still receive the adapter and the order.

The same naming pass belongs in the companion classes on this screen. OrderListUpdater reads WeShopMyOrderView state and builds or refreshes this adapter. The two click listeners send the user back to main. OrderCartLoadTask builds the cart confirm request. Those are also renames only, and any other class still using the param/local style probably deserves a look in the same sweep.

A test should pin down that behaviour is unchanged. getItemView with a null item should return the passed convertView. An order with id 0 or with no products should also return convertView untouched. A valid order with a tagged convertView should reuse that view and its holder. Orders with zero, one and two or more actions should leave actionView and remarkView with the expected visibility and text. The count text should have "#" replaced by the product count, and getItemId should equal the position.